Activities that host injectable screens, such as the inbox, have no common way to hand out their DispatchingScreenInjector. Fragments and views that need it cannot ask their host for it without knowing the concrete activity class. Each host activity should expose its injector through one shared contract.

InboxActivity holds a public injected DispatchingScreenInjector field and implements Backable, but nothing tells outside code that it can supply that injector. Code that wants the injector probably has to cast to the concrete activity or reach into the field. The same gap exists in MigrationActivity, AddVehicleActivity, GopayWithdrawalActivity and IncomeSummaryActivity. IncomeSummaryActivity already has a getScreenInjector method, but no interface declares it.

I am giving InboxActivity the ScreenInjectorProvider interface and a getScreenInjector override that returns dispatchingScreenInjector. The other hosts get the same treatment, each returning whatever injector it already has. Each one keeps its own storage of the injector, so the interface asks only for a getter. Until injection runs the field is probably null, and callers should ask for it only after that. A test should check that the inbox activity, seen through the interface, returns the instance that was injected.